The background request task passes the number 15 as the timeout in each of its five HTTP calls (POST, PUT, DELETE, GET with a token, plain GET). The comment above them says the timeout is 15000 ms, which does not match the value passed and misleads readers about the unit. The request timeout should be defined once, shared with the HTTP helper's own notion of a default, and described correctly, so it is consistent across methods and easy to change. Request behaviour itself should stay the same.

Today the task picks a branch by an exact, case-sensitive match on MethodType. POST, PUT and DELETE go to the matching HtmlReader JSON helpers. Anything else goes to a GET helper, which sends the token when STR_Authorization is set. Every one of these calls passes the literal 15 as the timeout. The comment above them says 15000 ms, so either the comment or the value is wrong. Given what the helpers take, the unit is probably seconds, but I still need to check inside HtmlReader how the value is converted before I write a unit into the comment.

I want the value to live in HtmlReader as its default timeout, not as a field on this task. The helper is what interprets the number, and other callers of these helpers probably use the same 15 and should share it. A local constant here would only move the magic number. The branch logic, the case-sensitive fall-through and the empty-result handling all stay as they are, and the comment should just say the default timeout, 15 s, is used.

Edge cases are few. The main risk is that the shared default has a value other than 15, which would quietly change how long requests wait. I need to confirm that, and also look for other literal 15 timeouts passed to HtmlReader elsewhere that should move over. A test should pin the default at 15 and check that each of the five branches still reaches its helper with that value. The case-sensitive fall-through, where "post" ends up in the GET branch, should also stay covered.